The ranking child fragment (the charm/rich leaderboard tab) still reaches its view binding and a ranking entry's live flag through getter-style calls. Other fragments on the same base class already use the binding as a plain property, and the ranking fragment should follow the same accessors so it builds against the current base fragment and ranking data types. The podium helper should also accept any list of ranking entries, not only a mutable one. Behaviour must stay exactly the same: the seat images for each rank type, refresh, the podium and list split, and opening a live room on click.

Today the fragment calls getMViewBinding() everywhere: in loadView to attach mAdapter and a LinearLayoutManager to rankRv, to wire the refresh listener, and to set the three seat images on topRankView (charm seats when rankType is 0, rich seats otherwise). It also calls it in the live-data observer to finish the refresh, and in setDataForTopThree. The click handler opens /live/audienceRoom only when it.isLiving() == 1 and roomId is not empty. The live room is passed as a one-item list at position 0.

Fragments built on SureLocalFragment, such as the home room list, already read the binding as mViewBinding. So the base class probably exposes it as a Kotlin property, and the getter-style call no longer fits. The isLiving() call on the ranking entry probably has the same cause: the entry class likely declares it as a property now, so the call becomes property access. I still need to check RankInfoBean to confirm that isLiving is an Int property. If it turned out to be a Boolean, the == 1 comparison would be wrong and would not compile.

The change is to swap the accessors and nothing else. I could add a local getMViewBinding() shim to the fragment, or wrap the binding in a helper, but that would keep this file different from its siblings for no benefit. Plain property access matches the rest of the project.

setDataForTopThree only reads its argument, so it can take List<RankInfoBean> instead of MutableList. That lets the observer pass the first three entries as a read-only slice, or any List the view model hands back, without copying into a mutable list first. Any call site that passes a MutableList still compiles, because MutableList is a List. I still need to check the observer's page-1 branch to make sure what it passes matches.

Some order-sensitive details must not move. rankType has to be set from the parent MainRankingFragment before mAdapter is first touched, because the lazy adapter captures rankType when it is built. That cast still throws if the parent is some other fragment. currentPage is reset to 1 both on refresh and at the end of loadView before getRankList is called, so the observer keeps replacing both the podium and the list on page 1. With 10 entries the list gets entries 3 to 9. None of this changes. I will also scan the unshown part of the observer and the rest of setDataForTopThree for any remaining getMViewBinding() or isLiving() calls, since one missed call would break the build.

For tests, the charm and rich tabs should each show the right three seat images. A first page of 10 entries should put three on the podium and seven in the list. Pull-to-refresh should call finishRefresh and reload page 1. A live entry with a room id should open the audience room with curPos 0. An entry that is not live, or has an empty roomId, should not open it. A podium call with a read-only list should render the same as one with a mutable list.